The invoice discount calculator needs to observe the current cart, but the service locator gives it no way to get it. Without that, discounts cannot react as items change. Expose the live current cart under the name the calculator reads, while keeping the existing cart manager as the single source.

The locator already wires the cart pieces together. It builds the order submission from cartListStore(), cartStore(), a fresh DeviceDataProvider, cartSyncService() and cartModule.provideCartExtras(). It also holds a lazily provided cartManager whose getCurrentCart() probably returns a LiveData of Cart. The discount calculator expects an accessor named getCartState(), and nothing answers to it. I will add that method and have it delegate straight to cartManager.get().getCurrentCart(). This matches the pattern nearby, where the product cache is exposed under the name the product library reads.

I could build a new LiveData or wrap cartStore() instead. Either would risk a second, diverging view of the cart, so I delegate. Delegation also keeps one instance shared with the other observers. The only extra change is importing androidx.lifecycle.LiveData. A test should check that getCartState() returns the same LiveData as the cart manager and that it emits when the current cart changes.